In the coaching screens, the fragments and view models cast network results by hand. They cast errors to ResponseState.Error? and unwrap success payloads through BaseResponseModel<*>. These unchecked casts throw a ClassCastException at runtime when the type is wrong, and they clutter the code. Results should be consumed with their real types so the compiler checks them.

In MultilevelCategoryDetailsFragment, the error collector takes each event from vm.errorFlow, calls getContentIfNotHandled, and casts the result to ResponseState.Error? before passing it to handleError. The only reason for that cast, and for the ResponseState import, is that the event's content is probably typed more loosely than Error. The view models do the same thing with payloads, casting result.data to BaseResponseModel<*> and then to Course or SeeAllItem. Once ResponseState and the error events carry their real generic types, the content is already an Error? and the cast adds nothing. Dropping it is better than keeping a runtime check the compiler can now do.

Here I remove the cast and the now-unused import. A null event or already-handled content still reaches handleError as null, as before. The same cleanup is needed in CoachingSearchFragment and in the coaching view models. I should confirm that handleError's parameter type matches the event's content type. A test should show that an emitted Error reaches handleError once and that a null error is tolerated.